When a GDT unified interstitial gets no ad, the loader is never told. The failure only reaches the user listener as -300, so a pending load can wait with no answer. The loader should receive the failure while the load is pending, like the banner provider's no-ad case already does.

Today onNoAD records the error on the reporter, logs it, destroys the ad if there is one, and then calls the user listener's onAdError with code -300 and the SDK code and message joined. taskListener is never called, so the loader that started this AdTask gets no answer on a no-ad result. It probably waits for a timeout or stalls. The banner provider already reports this case to the loader, and the interstitial should match it.

I'll call taskListener.onLoadFailed with this, the SDK error code, the message and getDefaultPriority(). I'll guard it with a null check, the same way the user-listener call is guarded, and keep the -300 user callback as it is. The comment needs rewording to say where the failure now goes. A test next to the banner one should build the interstitial adapter with a no-ad placement and expect the loader to report failure 5004. I'm assuming the test double returns 5004 for "noad" placement ids, which still needs a check.